The horizontal book row shows nothing about the book. The binding for the mag_doc_single_book_h_new layout holds only the root view, and setting a book on it neither stores anything visible nor triggers a rebind. The result is that every horizontal book item shows an empty cover and no title. The horizontal row should show the book's poster as its cover image and the book's name as its label, loaded and set the same way the vertical book row already does. Changing the book should refresh both.

Right now BookItemBinding13 maps a single binding slot, the root, and keeps no references to child views. setBook assigns mBook and does nothing more: it doesn't mark the binding dirty or call requestRebind. executeBindings only clears mDirtyFlags. The layout's cover ImageView and label TextView are therefore never touched, which is why the rows come up blank. The vertical binding, BookItemBinding16, is the reference behaviour: poster through the caching image loader with a progress bar, book_name as text.

I'll map three slots instead of one and take the cover from index 1 and the label from index 2. I'll clear their tags the way generated bindings do. setBook will set the 0x1 dirty bit and request a rebind. executeBindings will snapshot the flags and run the bindings only when something is dirty. I'll use BindingsKt.loadByCachingImageWithPB for the poster and TextViewBindingAdapter.setText for the name, because that matches the vertical row rather than adding a second image-loading path. The book can be null, so both calls get null-guarded values: getPoster and getBook_name are read only when book is non-null, and otherwise the adapters get null. The flags start all-set from invalidateAll, so the first pass binds even before any book arrives.

I still need to check that the layout's cover and label really land at binding indices 1 and 2, since a mismatch would mean a ClassCastException or the wrong view. The recent-books binding is being changed alongside this so that its root ConstraintLayout comes from bindings[0] and R.id.root drops out of its id map. Its adapter's holder probably relies on that root as the row. A test should bind a book and assert that the label text equals book_name and that the image loader got the poster. It should also cover binding null and rebinding to a second book.